The subscriptions screen's fragment uses unclear names: an adapter typed as `a_2`, and view-model values watched through a bare `a(...)` call. Nobody can tell what these do. It should use the readable list-adapter and observe APIs, keeping loading, item selection and refresh behaving exactly as now.

Right now `MySubscriptionsFragment` holds an adapter of type `b.d.a.t.a.a_2` and subscribes with `getLoading().a(this, listener::onFlagChanged)` and `getSelectedItem().a(this, this::openSubscriptionDetail)`. Both names are unclear. The adapter behaves like a FastAdapter item adapter, and the `a(owner, callback)` calls match LiveData's observe signature. I'll type the field as `FastItemAdapter` and call `observe` directly. That puts this fragment in line with the same cleanup in LiveChannelsFragment, MyDevicesFragment and the change-password dialog. Wrapping or aliasing the unclear names would only add one more layer to decode.

The order must not change. Both observers are registered first and `viewModel.refresh()` runs last, so no loading or selection update is missed. The adapter stays a raw `FastItemAdapter`, as in LiveChannelsFragment. MyDevicesFragment parameterises it with `IItem`, and the places that fill this adapter probably still need a check that they compile against it. A test should pin down three things: loading changes reach the host's `FlagCallback`, a selected item opens the subscription detail, and refresh happens after subscription.